The null-safe equality helper is called as `Checks.equalsNullSafe` in many places, among them cargo-car subtype selection, season checks in scripts, `equals` implementations and UI label refreshes. It should live with the other shared app utilities and be called as `AppUtilsKt.equalsNullSafe` everywhere, so there is one canonical home for it. Behaviour must not change. A "random" cargo still takes its type from car data, each tank subtype still gets its decor and tint, and null on either side still compares without throwing. Every call site in the project has to move at once so nothing still refers to the old location.

Right now the cargo car view routes every string comparison through `Checks.equalsNullSafe`. It is used for the "random" cargo check that may pull `carData.type` into `cargoType`. It picks the decor child for subtypes such as "horizon", "chinese", "sunrise", "colombos", "wheat", "bananas" and "green". It drives the tank-subtype else-if chain from "milk" through "empty", and the final check that fades only the oil logo to 0.15 alpha. The same helper also shows up across unrelated classes: seasonal availability in `SledRideScript` and `GrandpaMowScene`, zip entry lookup in `LandscapePhotoFiles`, and the `equals` methods of `ResourceKey2`, `ErrorResult`, `LazyItemProvider`, `AnimatedRect` and others.

The need is organisational, not a bug. The helper is wanted alongside the other shared app utilities under `AppUtilsKt`. That is the name Java sees for a Kotlin top-level function in an `AppUtils` file, so Java callers must spell it `AppUtilsKt.equalsNullSafe`. I keep the same method name and argument order, (a, b), so each call site is a mechanical rename. I avoid swapping in `java.util.Objects.equals` or a direct `.equals` call. Some callers rely on either side being null: `SilentTokenProviderInfo` compares `providerPackage` null-safely, and `ErrorResult` compares the painter that way. A plain `.equals` on a nullable receiver would change behaviour, and using a different library call in some places and not others would split the codebase again. One helper, one home.

Semantics have to carry over exactly. In the cargo view, when `subtype` is null every branch falls through, and the comparison against a literal must still return false, not throw. That is what leaves `tint` unchanged and `logoName` null. The "vegOil" and "water" branches `break` early to leave the tank untinted, and that only works if the comparison result is identical. The "chem" and "oink" branches call `RandomGenerator.shared.nextFloat()` or pick from presets when `tint == -1`, so how many random draws happen depends on which branch matches. A behavioural change in equality would shift the random sequence too. Because `cargoType` can become `(String) carData.type`, the comparison must handle whatever string lands there.

In other callers, the `SelectionHolder.setSelection` early return and the `LandscapeShotController` mode update both depend on "equal means skip", so a false result here would trigger extra work. `LocationSearchUrls` uses the negation to drop an empty build version, and a null `buildVersion` must keep producing `true` from the negation so `&build=` is still appended as before. `DispatchFunction` case 8 returns the result directly.

Every file that calls `Checks.equalsNullSafe` has to move in the same change, or the build breaks once the old entry point goes. I still need to search the whole project for remaining references and for any imports of `Checks` that become unused. I also need to confirm `AppUtilsKt` is reachable from each package, probably in the same package or through an import that still has to be added. Whether `Checks` keeps other methods or disappears entirely needs a look.

A test should fix the helper's contract: both null gives true, one null gives false in either order, equal non-null values give true, and unequal ones give false. For the cargo view, a check that a null subtype leaves the tint untouched, and that "oil" applies the 0.15 logo alpha while "well" does not, would catch any slip. Seasonal scripts should still report availability only for "winter", or for "summer"/"autumn" in the mowing scene.